The speech layer reports results to SAudioCallBack and SPlayCallBack callbacks as bare integer literals such as -1010, -1022, -1050, -1021, -1061, -1052, -1051 and 1. These are scattered across the control, recorder, player and SDK entry classes. That makes them easy to mistype, hard to look up, and liable to drift from the codes host apps check against. Every result code should come from one shared, named set. The numeric values apps receive must not change.

Right now startRecord in SpeechControl reports -1010 when context or audio is null. It reports -1022 when a recorder already exists, and -1050 after releasing the recorder on an exception. startPlay reports -1050 on an exception. Elsewhere, SAudioHandler uses -1050 and -1021, and SPlayManager uses -1061, 1, -1050 and -1052. SpeechSdk uses -1051 for an empty voiceId. The same number appears in several files with no name attached. A reader has to guess that -1050 means an internal failure, and nothing stops one site from using a slightly different value.

The imsdk speech package already holds the callback interfaces these classes implement against. I'll put the codes there as constants in com.elvano.imsdk.speech.ErrorCode: INIT_FAILED, RECORD_REPEAT, SDK_FAILED, RECORD_SMALL, PLAY_INTERRUPT, SUCCESS, FILE_NOT_FOUND and VALUES_IN_FAILED. I could define constants locally in SpeechControl, but that would leave the other classes with their own literals. A shared holder beside the callbacks lets callers compare against the same names. I won't touch the message strings or the control flow, such as releaseAudioRecord running before the SDK_FAILED report. Only the first argument changes.

The main risk is a constant whose value differs from the literal it replaces, for example SUCCESS not being 1. Every call site in the four classes has to switch at once so no literal is left over. A test should invoke each path and assert the exact numbers: uninitialized context or audio, repeat record, short recording, missing file, interrupted play, empty voiceId and successful completion. That shows the public contract is unchanged.